When a scroll menu is scrolled away from the top, the enabled/disabled labels go wrong: they are written to the wrong label slots, or it crashes with an index out of range. Labels should track the visible rows however far the list is scrolled.

In the loop that refreshes visible rows, itemIds and subItemIds are already indexed with row - first. That makes sense because these arrays hold only the on-screen slots, while row counts through the whole list starting at first. The label branch differs. When hasLabels is set, it calls setText and show on labelIds[row], using the absolute row. With first at zero the two indexings agree, which is why the bug only shows up after scrolling. Past that point, a label lands on a slot further down the screen. Near the end of a long list the index can also run past the array, probably throwing.

The fix is to index labelIds with row - first as well, in both the disabled and the enabled branch, so it matches the sibling arrays. The color handling stays as it is. A test should scroll so that first is non-zero and check that each visible row's label slot shows the right disabled or enabled text. It should also include the last rows of a list longer than the visible window, so it exercises the range case.